When the native project wizard fails to copy the project files, it swallows the error. It prints a stack trace and carries on as if nothing went wrong. The user is left with a half-built project and no message. A copy failure should stop the task and reach the wizard as a proper error, so the user knows creation failed.

Right now CreateNativeProjectTask.run catches the IOException from each of its two FileUtil.copyDirectory calls. It prints the stack trace and goes on to the next step: setting up destDir and then getting the IProject. The run signature declares no checked exceptions, so nothing can report the failure to whoever runs the task. IRunnableWithProgress.run is allowed to throw InvocationTargetException, and the wizard container probably turns that into an error shown to the user. So I'll add that to the signature and wrap each IOException in it rather than printing it. I won't log and continue, and I won't use an unchecked exception, because the interface already offers a checked channel. The sibling runnables in the same package get the same treatment for their copy and CoreException failures.

The method already has an outer try. I still need to check whether it has a catch that would swallow the new exception before it leaves run. A test should force the first copy to fail and assert that run throws InvocationTargetException with the IOException as its cause.